Party units in battle react to the wrong trait of enemies. They retreat from almost any enemy and rarely use their close attack, even against plain ground enemies. Their ranged-or-retreat choices also fire on any nearby enemy. Units should treat flying enemies differently: back off from them or shoot at them, and use close attacks only on ground enemies. That way the AI fights sensibly against mixed waves.

The unit AI decides each move from the closest enemy, which comes from `battleField.findClosest`. Right now it checks `enemy.alive`: if set, the unit retreats (on a roll under 50 in the second routine), and a near attack happens only when the roll is at most 75 and `!enemy.alive`. The closest enemy is probably nearly always alive, so melee almost never fires and retreat runs all the time. The ranged branches key off `battleField.isNearby`, which looks like plain proximity and not anything about the enemy's type. The intended trait is whether the enemy flies. The spawn side is being fixed to pass `isShooter`, `bulletType` and `isAir` into `Enemy`, and it places air enemies higher on screen. So I'll read `enemy.air` in each of these checks and use a battlefield query that asks whether an air enemy is near the unit's x.

I could keep `isNearby` and just AND it with `enemy.air`. But the closest enemy may be on the ground while a flyer is still in range, so the proximity test itself has to filter for air enemies. `Enemy` needs the `air` field, and `BattleField` needs the new query; both still need a check. A test should pin down three things. A closest ground enemy allows `attackNear` when the roll is at most 75. A closest air enemy never triggers it and causes a retreat when the roll is under 50. In the third routine, an air enemy nearby with a roll under 60 makes the unit retreat.